The weekly course history request in WeeklyCoursePresenterImpl still calls the ZTCApi service by an old method name. The service interface's method names are being aligned across presenters, so this call must point at the current name, or the weekly course screen will stop compiling and loading.

Right now the presenter builds a map with sid and weekNo, turns it into a request map with NetworkManager.getRequestMap, and calls getHistoryWeeklyCourse on ZTCApi.getService() with productId and courseType. It then passes the resulting Observable<HistoryWeeklyCourseResponse> to requestByRxJava. The service methods are being renamed across the project. Elsewhere getHomePagerData becomes getWeekSchedule, getHomeData becomes getMonthSchedule, and getClassServe becomes getClassServices. This call probably points at a method that will no longer exist under its old name.

The fix is a one-name swap to getHistoryWeekCourse. The arguments, the response type and the callback all stay the same. I am not adding a wrapper or alias, because the other call sites are being renamed directly too. I still need to check that the interface declares getHistoryWeekCourse with this signature and returns HistoryWeeklyCourseResponse. I also need to search for any other callers of the old name. A test should confirm that the weekly history request still sends sid and weekNo and delivers the response to the callback.